In the colour picker's wallpaper-colours tab, several colours can be picked together, but how many is left unchecked. The rule should be fixed and kept: at most three colours. A fourth tap replaces the earliest one picked instead of being refused or growing the set. Tapping a picked colour again removes it, except the last one, which always stays.

The existing tests open the picker with a wallpaper through openWithWallpaper and wallpaperColoursIn, and find tiles through shownGrid. None of them looks at what happens once more than three colours are tapped, or when all of them are tapped off. The same kind of selection rule is being pinned in the other picker test: one icon shape at a time, and a cap on decorations. So I want a test here for colours too. The test switches to the second primary tab, taps tiles 0 to 3, and records each tile's content description as its title. It reads the description after each click, in case the tile rebinds. Then it compares those titles with the titles of getPageItems, cast to ColorOptionData. That should give the last three in pick order, so the first one has been pushed out.

The test then taps tiles 1, 2 and 3 again. The first two should leave. The third should stay, because it is the only one left, so only its title remains. I write classes such as ColorOptionData and ArrayList with full names so the imports stay as they are. A small picked helper keeps the two checks easy to read.